In the shopping cart, when the list reuses a row for another item, the quantity shown for the new item can end up written back to the item the row showed before. The first item's quantity then silently changes, and so do the totals and the order. Each row should only ever change its own item's quantity. The cart tests need to catch this. They should also stop depending on timing: they should not read the favourite toast before it appears, and they should not count the review list's header views as reviews.

The cart adapter test builds two carts and selects all. It checks that the total is "￥0.3/2", so the summed price is exact and the selected line count is 2. It never renders a row, so nothing checks how a row behaves when a ListView hands it back as convertView for another position. The quantity field probably has a change listener tied to the item it was first bound to. When the row is rebound and its text is set to the new item's count, that listener fires against the old item. I want to pin that down directly: render row 0, pass that view into getView for position 1, then assert that cart 0 still has count 1.

For the recycling to show anything, the second item's count must differ from the first's. So I give it count 2 and lower its price to 0.1. The selected total is then 0.1 + 0.1 × 2 = 0.3, and the line count stays 2, so the existing "￥0.3/2" check still holds. It is still a sum that naive double arithmetic gets wrong, so the exactness point survives. I rename the test and its comment to cover both points. The fix itself belongs in the adapter. Either the listener has to find the current item at the time it fires, or setting the count during binding must not count as a user edit. I still need to look at which of these fits the adapter.

The product detail flow has two fragile waits. The collect button waits for the favourites table to reach size 1, then reads the latest toast at once. The server can record the favourite before the client has handled the response and shown "您已成功添加收藏", so that check races. It is sturdier to wait for the toast, which only appears once the response has come back, and then assert that the table has one row. Removing the favourite works the same way: wait for "您已成功取消收藏", then assert the table is empty.

The review list sits inside a pull-to-refresh view. Its adapter count probably includes header views, for example the refresh header. Waiting for a count of exactly 2 then either never finishes or passes too early. Subtracting getHeaderViewsCount() makes the wait count reviews only. The ViewPager import is no longer used, so it goes.